Resuming a download can corrupt the file. If the server ignores the range request and sends the whole file back, the app still appends that full body to the part it already saved. Downloads should resume only when the server really returns a partial response. Also, failed or rejected responses should not be left open.

Right now the download loop sets `total` to `holder.getBytes()` and opens the `FileOutputStream` in append mode whenever `holder.getBytes() > 0`. It assumes the server honoured the range request. A server can answer 200 with the full body instead of 206 Partial Content. In that case we append the complete file after the bytes we already have, and progress starts from the wrong offset. The fix is to make the response status decide: use the saved byte count as the starting total only when `response.code()` is 206, otherwise start at 0. Then base the append flag on `total > 0` so both decisions stay consistent. Checking the Content-Range header would also work, but the status code is simpler and enough here.

Two early returns leave the response unclosed: the unsuccessful-response branch and the not-enough-free-space branch. Both should call `response.close()` before returning null so the connection is released. Tests should cover three cases. A 206 on resume appends and counts from the saved bytes. A 200 on resume overwrites and counts from zero. A fresh download with zero bytes behaves as before.